Two forum screens crash in edge cases. A comment row that has already been detached from its list makes the adapter's parent-list lookup throw, when it should just report that no list owns the row. The post detail screen crashes if a location callback arrives before the post detail has loaded, for example when the post does not exist. Both cases should fail quietly, and tests should cover them.

In ForumCommentAdapter, getParentRecyclerView climbs the view tree until it reaches the first RecyclerView ancestor. At each step that has not reached a RecyclerView, it hard-casts view.parent to View. When a row has been detached, or when it never had a parent, that cast fails and the method throws. It does not return null. A safe cast passes null into the recursive call, so the method can return null. I am assuming the method already returns null for a null view, and I should check its top before relying on that. In ForumDetailActivity, onLocationCallBack reaches into forumDetailFragment. That is probably a lateinit property that is only assigned once the detail arrives. An early location fix, or a post that never loads at all, hits an uninitialized property. Guarding with this::forumDetailFragment.isInitialized and dropping the callback is enough, because there is no webview yet to receive the location.

For tests, I want two things pinned down. First, a bare View with no parent should give null from a fresh adapter. Second, opening the detail with id "404", calling onLocationCallBack(null, 0), and then still seeing "帖子不存在" should show that the screen survives the call.